The job tests can only put the whole app offline. That exercises the "no connection" checks but never the path where the device is online, the request goes out, and no server answers. Because of this, the "Cannot connect to server" handling is untested: for example, whether sign-up keeps its dialog, or whether an optimistic comment and its count are taken back. Tests also cannot keep one request in flight while the user taps again. Job tests need a way to make the next request to a chosen API fail, or to hold it until the test lets it go.

The shared test base currently offers polling with `waitUntil` and toast helpers, and tests go offline through a separate helper. That offline state probably makes the app skip the request entirely at its `NetworkUtils.isInternetConnected` check, so the branch that runs after a real request fails is never reached. `PeopleJobsTest` already fakes an unreachable server by hand. It binds a `ServerSocket` on port 0, closes it, and routes requests through an HTTP `Proxy` on that dead port using its own `ProxySelector`. That idea works, but it lives inside one test and applies to every request rather than to one.

I want the dead-port proxy in the base class as a small `nowhere()` helper that `PeopleJobsTest` can reuse. On top of it I'll add a one-shot `ProxySelector` installed as the default. It reacts only to the first URI whose string equals the given API. At that point it puts the previous selector back, so every later request goes through normally. An `AtomicBoolean` makes sure only one request is taken even if two arrive together. Since `select` is called on the app's worker thread, blocking there holds that request exactly as a slow network would. A latch tells the test the request has arrived, and a second latch releases it. With `fail` set, the released request gets the dead proxy. Otherwise it gets whatever the old selector gives. `release()` joins the worker thread, so the app's answer has been handed over before the test goes on. `failNext` is simply a hold that is released at once. I prefer this to mocking the backend because the app's own HTTP and callback code still runs.

A few edge cases need care. The match is on the exact URI string, so an API called with extra query text would not be caught; the callers need a look. If a test never triggers the request, the selector stays installed, although it is harmless for other URIs. The closed port could in principle be reused by something else, but that is unlikely. An interrupt while waiting turns into an `IllegalStateException`, and `connectFailed` does nothing.

The tests should pin down that sign-up with a failed `API.userSignUp` shows "Cannot connect to server, please try again" and keeps the dialog open. They should also check that a failed comment is taken off again along with its count, and that a held thank request cannot be counted twice when tapped again.